The brightness toggle and the location bubble in MainActivity rely on bare magic numbers. The SDK level 23 check for the write-settings permission, the 1 and 0 brightness-mode values, and the Color.rgb(0,0,0) and Color.rgb(255,255,255) backgrounds all force a reader to remember what each number means. The comment even has to explain that mode 1 is automatic. I'd like these replaced with the platform's named equivalents so the intent reads directly from the code. Behaviour must stay exactly the same: the same permission prompt, the same mode switching and restore, and the same black and white backgrounds.

Right now MainActivity checks Build.VERSION.SDK_INT >= 23 before asking for the write-settings permission. When the screen is dimmed, it compares the saved brightnessmode against 1 and writes 0 to SCREEN_BRIGHTNESS_MODE to turn off auto-brightness. It paints the decor view with Color.rgb(0,0,0) for black and Color.rgb(255,255,255) for white. A nearby comment spells out that mode 1 is automatic. None of this is broken, but the numbers are opaque, and the comment exists only to make up for that.

Android already provides names for every one of these values. Build.VERSION_CODES.M is API 23. Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC is 1 and SCREEN_BRIGHTNESS_MODE_MANUAL is 0. Color.BLACK and Color.WHITE are the opaque black and white that the rgb calls produce. I'll use those constants in place of the literals. Defining my own constants in the class would duplicate what the platform already offers. Adding more comments would leave the literals in place, so that's worse too. Once the constant names the automatic mode, the explanatory comment can shrink to the part that is still useful: automatic mode is switched to manual so that the level 0 isn't overridden, and the restore branch writes the saved mode back.

The SCREEN_BRIGHTNESS write stays as 0 and the restore uses Math.round(curBrightnessValue). Both are brightness levels, not mode constants, so they keep their current form. The brightness-mode constants have existed far longer than API 23, and Color.BLACK and Color.WHITE are opaque in the same way as Color.rgb, so no change to the minimum SDK or visible alpha comes with this. Every substitution has the same value, so the compiled behaviour is the same. There are three background-colour sites, covering the dim branch, the restore branch and the popup branch, and all three should be converted so none are left inconsistent. The restore branch writes the saved brightnessmode back as a stored variable, so it needs no literal replaced. Other places in the project may still use numeric brightness modes or rgb colours and are worth a quick look for consistency, but I won't touch them here.

Because this is a pure renaming of equal values, a test doesn't need to check new behaviour. What it should pin down is the old behaviour. With automatic mode saved, toggling on sets the mode to manual and the brightness to 0 and paints black, and toggling off restores the saved mode and brightness and paints white. Showing the popup paints black. On API 23 and above without the write permission, the ACTION_MANAGE_WRITE_SETTINGS intent is still launched.